The start-screen tests cover only one path: a tap on the left side of the title screen that starts the game with sound off and then reaches the main menu. Nothing checks that the right soft key starts with sound on, that the menu moves by keys and wraps at its ends, that touch moves the cursor before a second tap chooses a row, or that Exit actually ends the MIDlet. These are the first things every player meets, so they need tests that catch regressions.

Today the test class has a tap at (30, 300). It checks that MenuScreen.sceneState moves from 0 to 1 with sound disabled, and that after 300 frames the state reaches 2. It uses the fully qualified Core.SoundPlayer. I want to use SoundPlayer in several new tests, so I import it and shorten the existing reference. The behaviour of that test stays the same.

I add four tests that use the Emulator helper's key, tap, toMenu and screen calls. The first presses key 20, the right soft key, on the title screen. It expects sceneState 1 with SoundPlayer.instance enabled, the mirror of the existing sound-off case. The second drives the menu with keys. Down and fire should open the Options screen, a MainMenu. Key 17 goes back to state 2. Then three presses of up go from Options to Play, wrap from Play to Exit, and move on to About. Fire there must open AboutScreen, and back must return to MenuScreen still in state 2. That pins the wrap-around order, which is the edge most likely to break. I note the order in a comment because the key codes alone do not show it.

The third test covers touch. Rows are 40 pixels high starting at y 50, so a tap at y 150 lands on the third row, About. The first tap should only move the cursor and leave MenuScreen showing. The second tap on the same row should open AboutScreen, and a tap at (220, 300) should come back. The last test selects Exit, which is one up from Play, and asserts that MIDletBridge no longer reports GMain.gMidlet as the current MIDlet. That is probably the most direct sign the app shut down. I should check that the emulator helper resets that state between tests.